The form's save step cannot hand its result to the captured callback, because the callback only works as a key handler. After a save, the saved record's id needs to go on as the id to export, so the export flow can continue from the save.

CapturedCallback is a multi-case closure object: its caseId picks the behaviour, and its state fields hold whatever the constructor stored. Today it implements only KeyHandler, so nothing can register it where the form expects a save callback. The save path hands back the saved record as a JSON object. For case 2, and probably for case 1 via FormViewModel.save(onId), what should happen next is to take that record's "pid" and feed it to the existing handle logic as the id to export. So I am making the class also implement SaveCallback and adding onSaved. I am not writing a separate small callback class, because the captured state already lives here and handle already does the downstream work.

Only case 2 is valid as a save callback. Any other caseId should fail loudly with UnsupportedOperationException rather than run the wrong branch. The "pid" value can be missing, a JsonNull, or a non-primitive, and in all those cases the exported id should be an empty string. A test should pin down that a primitive pid passes its content through, that a missing or null pid yields "", and that a non-2 case throws.